In the teacher's leave-review screen, two fields are named in ways that mislead readers. The leave record is held in a field called `Leave`, written like a class name. The status chosen by the teacher is held in a field called `Status`, which sits next to a lowercase `status` field that holds the status passed in with the intent. The two status names differ only in case, so it is easy to read or write the wrong one. The fields should get conventional, distinct names that say what they hold. Behaviour and the values sent to the server must not change.

Right now `ShowLeaveActivityTeacher` reads the `CgLeave` from the intent extra "Leave" into a field named `Leave`. It binds that field to the views with `SimpleAdapterUtil.bindViewByTag`, and it replaces the field with the server's response in `sendAjax`. The refuse and agreement buttons set a field named `Status` to "-1" or "1" and then call `sendAjax`, which posts `Status` as the "status" parameter along with `Leave.getId()` and the remark text. There is also a package-level `String status` that takes the "Status" intent extra. Having `Status` and `status` side by side, differing only in case, is the real hazard: one is the incoming state and the other is the teacher's decision.

I'm renaming `Leave` to `leave` to follow Java field conventions. I'm renaming `Status` to `newStatus` rather than some case variant, because it is the decision about to be submitted, and the name should say that instead of just dodging the collision. I could rename the intent-derived `status` instead, but other code in the package may read that field, so I'm leaving it alone. The private field is the one I can rename with no effect outside the class.

The intent extra keys "Leave" and "Status" and the request parameter names "id", "status" and "remark" are strings, not identifiers, so they keep their values. Changing them would break the sender of the intent and the server contract. Every use inside the class has to move together: the `onCreate` assignment and bind, the bind in the handler's case 0, both click listeners, the params in `sendAjax`, and the assignment from `gson.fromJson`. A missed one is a compile error, so the compiler should catch any gaps. For the same consistency I'm also renaming the `Leave` field to `leave` in `ShowLeaveActivityStudent` and `ApplyLeaveActivity`, again leaving the extra key "Leave" untouched.

This is a pure rename, so a test should confirm that nothing observable changed. Opening the screen with an intent carrying a "Leave" extra still fills the views. Tapping refuse posts status "-1" and tapping agreement posts "1", each with the leave's id and the remark text, to `/leave/examineLeave.app`.